When a row is inserted or updated through the insert-or-update and insert-or-replace helpers, only the first True and the first False in the value list are turned into the text "true" or "false". Any later boolean columns go into SQLite unconverted, so rows with several flags are stored inconsistently. Also, the table-name listing is meant to leave out SQLite's internal tables, but a case-sensitive check lets tables like "sqlite_sequence" through. All booleans should be stored as text, and internal tables should be hidden whatever their letter case.

Right now `_insertorupdate` and `_insertorreplace` each call `_vallist.IndexOf` once for `__c.True` and once for `__c.False`, and convert only the match that comes back. `IndexOf` returns the first match, so a list with two or more booleans of the same value keeps the rest as raw boolean objects. Those then reach the SQL statement in a different form from the converted ones. That breaks the "booleans are stored as text" rule the comment describes.

The least disruptive fix is to keep the existing `IndexOf` call and turn the `if` into a `while` loop that calls `IndexOf` again after each `Set`. Each pass replaces one boolean with a string, and the string no longer matches `__c.True` or `__c.False`, so the loop always ends. The list is never longer than the value count, so rescanning from the start is cheap. A single indexed pass over the list would also work, but the loop keeps the current structure and the True and False handling separate. The same change goes in both methods, so they stay in step.

In `_gettablenames`, the filter compares `_item.startsWith("SQlite")`. That mixed-case literal does not match SQLite's internal names, which are probably lowercase, such as "sqlite_sequence", so those names leak into the list. Lowercasing `_item` and checking for "sqlite" catches every casing. One side effect is that any user table whose name starts with "sqlite" in any case is also hidden, which is probably acceptable.

Tests should cover:
- an insert with several True and several False values, confirming every one is stored as "true" or "false";
- that non-boolean values keep their positions;
- that an autoincrement table's "sqlite_sequence" entry is missing from `_gettablenames`.